In the vitals record view model, the seven-day chart data code stores the date label in a local variable named as if it held only a month. The value is actually a month-and-day string. The misleading name makes the chart-label code harder to read and maintain, so it should be renamed to match what it holds.

Inside VitalsRecordViewModel, the code that builds chart points picks either _last7DaysBp or _last7DaysGlucose depending on whether type is "bp". It then maps each entry to a map with keys "date", "sys", "dia" and "glucose". The date label comes from dateStr.takeLast(5). For a date string ending in a month-day suffix, that gives something like a two-digit month, a separator and a two-digit day. Storing it in a variable called month suggests the label is only the month, which is wrong and could lead someone to build labels incorrectly later.

The fix is a rename to monthDay in both branches: the null-item branch and the populated branch. Behaviour stays the same. The "date" key and the takeLast(5) extraction are unchanged, so chart consumers are unaffected. No test needs to change. An existing test that checks the "date" value is the five-character suffix should still pass.